Picture-format detection from a file extension is copied into several places (program detail, program editing, the direct-connect client), each lowercasing the extension and treating "jpeg" as JPG. These copies can drift apart. I want a single shared way to get a picture's format from its extension, with identical results everywhere.

Right now ProgramDetailViewModel, EditProgramViewModel and DirectConnectClient each repeat the same logic inline. They lowercase file.extension, map "jpeg" to PicFormat.JPG, and hand everything else to PicFormat.from. The copies already differ in small ways: some use toLowerCase(Locale.ROOT), some use lowercase(Locale.ROOT), and DirectConnectClient calls lowercase() with no locale. PicFormat.from does an exact match against value, so the lowercasing and the "jpeg" special case are what make detection work at all. That is logic that belongs to the enum itself.

I'll add a companion helper next to from that lowercases the extension and handles "jpeg", then replace all six call sites with it. That seems better than a file-level utility, because callers already reach for PicFormat. The helper uses lowercase() without an explicit locale. Since Kotlin's lowercase() is locale-invariant, it should behave like the Locale.ROOT versions. An unknown extension still gives null, exactly as before. The Locale imports in the view models may no longer be needed, so I need to check for other uses before removing them. A test should cover "jpeg", "JPEG", "JPG", a known lowercase value, and an unknown extension returning null.